The response-handling code in VideoActivity carries throwaway local variables. It copies msg.obj into a local just to pass it on, and it builds a JSON string into a temporary right before handing it to JSON.parseArray, for both the adverts and the video list. This makes already busy handlers harder to read. The code should be tidied so it reads directly, with behaviour exactly as it is today.

Today the handler copies msg.obj into a local named object and passes that to parseMessageBody. A body that is neither a JSONObject nor a String becomes null, and handleResponse drops it. Further down, the adverts branch builds advertisementsJson as "" + items before calling JSON.parseArray into JsonAdvertiseMentInfo. The video branch stores video.toJSONString() in temp and then parses it into FileInfo, replacing videos. None of these locals is used again, so I can inline each expression where it is consumed. I'm keeping the exact same expressions, the string concatenation for items and toJSONString for video, rather than making them match each other. That way the serialized input to parseArray does not change, and this stays a refactor, not a behaviour change.

Evaluation order is the same, because each expression was computed immediately before its single use. Null checks on result, items and video stay where they are. The existing comments still hold: videos is only replaced when the array is present, and AllFileList is still emptied afterwards. Nearby classes such as ShareVideoDetailActivity, ShareVideosActivity and VideoFragment get the same kind of inlining, so the style is consistent. A test should pin down that a String body and a JSONObject body both parse. It should also check that other body types yield null, and that adverts and video lists parse into the same objects as before.